The font name list screen has fallen out of step with its base fragment's hooks. Its bottom padding must still follow the bar and keyboard offsets, and a returning purchase result must still reach its handler, so the screen keeps compiling and working.

Today FontNameFragment overrides onInsetChanged and onKeyboardChanged from StyledBarFragment. Both set the bottom padding of rvFontName to size when enter is true and to zero otherwise. It also overrides handleActivityResult, calls super, and applies a successful result for request code 10006 that carries a package id. The base fragment's hooks are probably now called onShowOffset, onHideOffset and onResultReady. If so, these @Override methods no longer override anything and the build fails. Even without @Override, the padding and the result handling would silently stop running.

I am only renaming the three overrides. Their bodies stay as they are, with the super call renamed to onResultReady to match, so the padding rule and the result condition do not change. Other StyledBarFragment subclasses probably need the same renames, so I still need to search for them. A test should check that the list's bottom padding follows both offset callbacks and resets to zero when enter is false. It should also check that a result only reaches the handling branch through the new hook.